The Robolectric test classes each carry their own copies of the same small helpers. They fetch the application, get the MemoryStorage instance, and drain the main looper. Each class repeats RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() inline or in private duplicates, so the tests are noisy and drift apart. These helpers should live once in the shared test base class. Every test that extends it should then use them, and no class should keep its own copy.

AppTestBase already sets up sensors and the media player before each test. Its nextStart helper fetches the application through RuntimeEnvironment.getApplication(). The subclasses then redo the same work. SettingsActivityTest has private idle() and storage() methods. IntruderTest has a private app() returning Context and calls MemoryStorage.getInstance(app()) and the looper idle inline. SoundsTest spells out RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() each time. I plan to add protected static app(), storage() and idle() to the base class. app() returns Application rather than Context, so callers that need either type work, including PreferenceManager and getFileStreamPath. storage() and nextStart will go through app(), and so will the sensor lookup in setUpDevice.

In the subclasses, the private copies of these helpers have to go. If IntruderTest kept its private static app() returning Context, that method would not compile, because it would hide the protected base one with weaker access and a return type that is not an Application. I'll also drop imports that become unused, such as RuntimeEnvironment, MemoryStorage and Looper, where a class no longer needs them. Any other test files that extend AppTestBase probably hold similar copies and still need a look. Behaviour should not change. The existing tests pass if they pass before, and nothing new needs pinning down beyond that.